When playing against the phone, the computer opponent picks poor shots. Among equally good pots it tends to choose the widest cut rather than the straightest one. Whether a pocket counts as reachable depends on how far the cue ball is from the target, not only on the cut angle. And when it checks whether a shot's path is clear, it tests a path to the wrong spot beside the target ball, so it can go for blocked shots or skip open ones. The phone should prefer straight, unobstructed pots, as a sensible player would.

Three parts of the shot planner in PoolTable work with angles and aim points, and each one is wrong. In the tie-break, when several candidates share the best score of 4.0, the loop computes the dot of the unit cue-to-ball and cue-to-pocket vectors and keeps the smallest. A smaller dot means a larger angle, so the widest cut wins. The starting value of 360 only works by accident, because any dot is at most 1. The pocket filter takes the dot of the raw cue-to-ball vector2 with a unit ball-to-pocket vector, then runs its absolute value through toDegrees and compares that with 90. The number depends on the cue-to-ball distance and is not an angle at all.

The third problem is in the obstruction check. The ghost-ball aim point is built by taking the perpendicular of the target-to-contact direction and stepping two radii along it. That puts the cue path beside the target ball instead of behind it, so the clearance test along the lineSegment from the cue ball is run against the wrong corridor.

The fix in each place is to work with real angles and the real ghost-ball position. In the tie-break I take Math.acos of the unit dot and convert it to degrees, then keep the smallest. Angles lie within 0 to 180, so 360 is a true ceiling that the first tie always beats, and I will reword the comment to say so. In the filter I normalize vector2 before the dot, take acos, convert to degrees and keep the existing strict limit below 90. That limit means the pocket lies ahead of the ball as seen from the cue, and it no longer varies with distance. The Math.abs around acos stays; acos is already non-negative, so it changes nothing. For the aim point I drop the perpendicular and step two radii back from the target's centre along the target-to-contact direction itself.

A test should put the cue ball, an object ball and the top middle pocket in a line, with the top corner pockets as wide cuts and a stray ball out of the way. It should then assert that the planner's best shot goes to the middle pocket. Next it moves the stray ball just beside the cue's path to the object ball and asserts that the shot switches to another pocket. That pins down both the straight-shot preference and the corrected ghost-ball corridor in the clearance check.